QuaviNoViewModel depends directly on the concrete MatomoTracker class and calls the components use case through a generic `execute` method. It should depend on an analytics abstraction and on the use case's more descriptive component-fetching call. That keeps the view model decoupled from Matomo and easier to test with fakes.

Today the view model takes a `MatomoTracker` in its constructor and stores it as `matomoAnalyticsTracker`. That ties the view model to one analytics vendor, and tests have to build or mock that concrete class. Elsewhere in the project, analytics is probably being moved behind an `Analytics` type from the same `analytics` package. So I swap the import and the constructor parameter type to `Analytics`. I keep the field name `matomoAnalyticsTracker` for now, so the call sites inside the class stay as they are. I still need to check that every tracking method they call exists on `Analytics`. I also need to update the DI module and any test that constructs this view model.

In `loadContext`, `getQuaviNoComponentsUseCase.execute(context)` becomes `fetchUiComponents(context)`, matching the use case's renamed method. The scheduler chain and the subscribe handlers stay unchanged. A test should check that `loadContext` calls `fetchUiComponents` with the current context, and that analytics events go through a fake `Analytics` implementation.